The animation listeners that move the floating icon no longer match the icon view they drive: they refer to an outdated nested view type and positioning method, and read the shared coordinate through a field that Kotlin's Ref.IntRef does not have. They need to build and position the icon correctly again.

LeftAnimationWithTopListener takes the animator's Float value as x, truncates it with toInt, and reads top from the shared Ref.IntRef on every frame. That way a change to top made mid-animation still takes effect. It then calls placeAt on FloatViewAbove13.IconView. The icon view is probably now exposed as FloatViewAbove13.FloatIconView, with updateIconPosition(x, y) as its positioning call, so both references need to follow it. Separately, kotlin.jvm.internal.Ref.IntRef keeps its value in element, so reading ref.a is wrong whatever the view is called.

I am only renaming, not changing behaviour. The per-frame read of the ref, the toward-zero truncation and the order of the arguments all stay as they are. The sibling listeners need the same treatment: TopAnimationListener, TopAnimationWithLeftListener, LeftAnimationListener, SizeRecordingAnimatorListener and LayoutSizeAnimationListener. The inline comment here still mentions ref.a and deserves a look. A test should drive the listener with a value such as 99.6f and a ref element of some top, then check that the icon is positioned at x 99 with that top. It should also check that changing the element between frames moves the icon.